In the famous-shop list, a shop without a photo URL can show another shop's avatar when the list is scrolled, because its row is reused and still holds the old image. Shops with no photo should always show the default avatar.

In onBindViewHolder, the avatar is loaded with Picasso only when getPhotoUrl() is non-null. It uses the wddp_img_mrtx placeholder and a CircleTransform. When the URL is null, nothing touches iv_avail. RecyclerView recycles holders, so that ImageView keeps whatever bitmap the previous shop left in it. Worse, a Picasso load started for the earlier binding may still be in flight and land after the rebind. Both cases put the wrong avatar on a photo-less shop.

In the null branch, I cancel any pending Picasso request on holder.iv_avail and then set the default mipmap directly. The order matters: cancelling first keeps a late load from overwriting the default. I could instead pass null to Picasso's load so it shows the placeholder, but the explicit cancel plus setImageResource is clearer. The default will not get the circular transform. That is probably acceptable, since the placeholder is not transformed either. A test should bind a row with a URL, rebind it to a shop with a null URL, and check that the default drawable is shown.